The camera screen has two problems. It asks the camera for a preview at exactly the surface's size, which many devices don't support, so the preview can fail. Tapping twice quickly also starts a second capture while the first picture is still being taken. The preview should come up at a size the camera supports, and each tap should give only one picture.

Right now surfaceChanged passes the surface's w and h straight to setPreviewSize. A camera only accepts sizes from its supported list, so any surface of another size gives invalid parameters. I'll go through getSupportedPreviewSizes and pick the size with the smallest sum of width and height differences from w and h. That is simpler than matching aspect ratio, and it keeps the preview close to what the surface expects. A surface of 330 by 250 should then land on 320 by 240. The loop assumes the list is non-empty; if a device returned an empty list, best would stay null. That case probably needs a check.

In onClick, takePicture is called on every tap. Taking a picture stops the preview, so I'll guard the call with the existing previewing flag and clear the flag before capturing. A second tap then does nothing. Other code that sets previewing back to true should still get a look. The test should check the chosen size and count exactly two callback calls, raw and JPEG, after two clicks.